The ad listener classes attached in TermsFragment have names that say nothing about where they are used or which ad network and format they handle. Names like FragmentCompletionListener, BannerClickListener, FragmentAdDismissCallback, FragmentRewardListener and InterstitialAdCallback make it hard to tell which listener serves the Google banner, the Facebook banner, the Google interstitial, the rewarded video or the Facebook interstitial. Other screens have the same problem. The listeners should be named consistently, by screen, network and ad format, so the ad wiring can be read and maintained without opening each class. Ad behaviour should not change.

In TermsFragment, the ad setup chooses one banner and one full-screen ad based on adConfig flags such as isOn, isUserClicked and the counter fields. It attaches a listener to each. The Google AdView gets FragmentCompletionListener and the Facebook AdView gets BannerClickListener. The Google InterstitialAd gets FragmentAdDismissCallback, the RewardedVideoAd gets FragmentRewardListener, and the Facebook InterstitialAd gets InterstitialAdCallback. None of these names says which screen it belongs to or what kind of ad it serves. Some of them, like "Completion" on a banner listener, are misleading. The other screens follow a different naming style. LevelList, MathQuestion and GameSettingsFragment each have their own unrelated names.

I want one pattern everywhere: screen prefix, then the network where it is Facebook, then the format, then "Listener". For this file that gives TermsBannerListener, TermsFacebookBannerListener, TermsInterstitialListener, TermsRewardedVideoListener and TermsFacebookInterstitialListener. This matches names already in use elsewhere, such as LevelListInterstitialListener, MathInterstitialListener and SettingsFacebookInterstitialListener. So the new names extend a convention the code already has rather than making up a new one. I considered merging everything into one shared listener per format, but the constructors take screen-specific arguments like the fragment, the progress dialog and the ad object. Each class probably calls back into its own screen, so a rename is the smaller and safer step.

This is a rename only. Every call site keeps the same constructor arguments, and the listener stays attached where it is now. Google ads still attach after loadAd. The Facebook interstitial still attaches before loadAd, as its comment requires. I won't reorder anything here. The listener classes themselves have to be renamed in their own files. Any imports that refer to the old names need updating too. In LevelList and MathQuestion the import lists change, and this fragment may have similar imports that still need a look. I should also search the project for any leftover references to the old names, including reflection or manifest entries, although these listeners are probably only used in code.

A compile is the main check, because a missed reference fails the build. Beyond that, a test should confirm that each ad branch on the Terms screen still registers a listener of the expected type. It should also confirm that the Facebook interstitial listener is set before its loadAd call.